The text-wrapping and drawing code in RichTextCache carries noise that makes it harder to read than it needs to be. Some locals are used only once right after they are set, such as a copy of the text length and a copy of the line-height parameter. There are also redundant casts of null to String[] where the line array is cleared. I want these cleaned away so the wrapping logic reads plainly, with no change at all to how lines are measured, wrapped, cached or drawn.

In the wrap routine, nTL holds text.length() and is read once, in the estimate for wraplen: (nTL - nStartWord) / (liWidth / nWordWidth) + 10. Calling text.length() directly in that expression gives the same value, because the text is not modified between the two points. In the draw routine, the final local fi only copies liLH so it can be added to liY. Adding liLH directly gives the same result, since liLH is already a final parameter. Neither local serves any other purpose.

arrW is reset in four places with an explicit (String[])null. arrW is a plain variable, not an argument to an overloaded method, so the cast does nothing and only clutters the flush code. There, each finished line is stored into fullArrLines and its matching arrays, and a new line begins. I leave the bookkeeping around each reset exactly as it is: liME, nLL, lnLeft and the flag arrays. The comments about when liME advances on a <p> stay untouched as well.

The main risk is changing evaluation order or types by accident. text.length() is a side-effect-free call that runs once, just as before. The integer division in wraplen keeps its operands and its grouping. I am not touching the measureText call or the divisor, so the existing behaviour for a zero width stays as it is. Other files are getting the same kind of tidy-up, so I keep this file to the same scope. Tests do not need new cases. The existing wrapping output, meaning line counts, line contents, colour and flag arrays, and the drawing y offset, should stay identical for a sample of rich text with paragraphs and forced breaks.